The test fixture in the `Tabs` class builds goods and orders that no longer match what the backend stores. Goods carry unit names directly instead of a unit id. Orders lack a repay price and get their unit names copied from the goods. The fixture should seed goods and orders the way the backend now shapes them, so that screen tests exercise realistic records.

Today the goods record in `Tabs` stores `utname` and `utenname` as the literal "吨". The order then copies those two keys from the goods, along with `gsname`, `modename` and the route fields, in its loop. The other test fixtures are moving away from hand-inserted store rows toward posting through the real endpoints, such as `updateLogisReceiptSQTK` and `addLogisPicDataGoodsQRFH`. That suggests the backend now owns the data shape. Goods probably reference a unit by `unitid`, and the order row carries its own unit names.

I will give goods `unitid` "1" in place of the two name fields. The order gets `utname`/`utenname` set directly and drops them from the copy loop. Without that, `goods.get` would return null and the order would be written with JSON nulls. I will also add `repayprice` "200" to the order, which the order screens probably read. Whether unit id 1 maps to "吨" in the backend's lookup still needs a look. A test should check that an order built by `Tabs` shows "吨" as its unit and a non-empty repay price on the order tabs.